The browse-results handling in DestinationFormField contains doubled casts, such as casting items to Object[] twice and the getName result to String twice. These are noise that makes the code harder to read and draws redundant-cast warnings. The cleanup should leave behavior exactly as it is.

In the loop that turns browse results into display names, itemsArray is built by casting items to Object[] twice. Each element's name, from invoking getName by reflection, is cast to String twice too. The second cast in each pair does nothing, because the value already has that type. I keep one cast each. Dropping the cast on items is not an option, since items has to become an array, and invoke returns Object, so the String cast is needed as well.

Behavior does not change. Items that is not an Object[] still fails at the single cast, and a null items still fails when itemsArray.length is read. The surrounding comment says a null result fails there and is reported through the catch in doBrowseButtonWork, and that still holds. A getName that returns something other than a String still throws. No other code needs to change. A test only needs to confirm that an array of named objects still produces the matching names in vect, in order.